Reporting a user from a room doesn't send which category the member picked, such as pornographic ("色情"). Also, once the server answers, the report screen doesn't confirm the report or close. The report should carry the chosen category as its title. After the answer, the member should see the acknowledgement "我们已收到您的反馈，我们会马上处理" and the screen should close.

Today the memberReportsUser test types a reason, checks that the counter reads "4", and taps commit_text. It then checks only that the fake RoomAdminApi recorded a report with the right userId, reporter and content. Nothing covers the category choice, and nothing covers what the screen does after submitting. So the category probably never reaches the request's title, and the screen probably stays open. I'll have the report activity send the selected category label as the title. When the server answers, it should show the acknowledgement toast and finish.

In the test I'll tap the pornographic option before committing and assert that the report's title is "色情". Then I'll wait for the toast text and assert that the activity is finishing. I need to check how the category views are wired and what label each one maps to. Other options, or no selection at all, may still need handling.